In SignupActivityBkp, each place that returns the user to LoginActivity first stores a one-time Intent in a local variable and only then starts it. This happens in onBackPressed and in two dialog handlers. The redundant local should go so these paths read as one clear step, matching the cleanup being done across the other activities. Behaviour must stay exactly the same.

Three places in SignupActivityBkp return to the login screen. The first is onBackPressed, which also calls finish(). The other two are the else branches of the two OK-button dialog handlers, one reached after the "already registered" check and the other after the "Successful" check. In each, an Intent for LoginActivity is assigned to a local named intent, used once in startActivity, and never touched again. The same pattern of single-use locals is being inlined in LoginActivity, SignupActivity and SelectMinistriesActivity, so this file should follow suit.

I'll pass Intent(this, LoginActivity::class.java) straight to startActivity at each site. I'm not pulling the three copies into a shared helper, because that would go beyond the scope of this cleanup. Nothing else should change: the branch conditions stay, showOTPEditDialog(this) stays, and finish() stays in onBackPressed but is still not called in the dialog branches. Because this is a pure refactor, no new test is needed. A quick manual check should confirm that pressing back and choosing OK in either dialog still opens the login screen.